Uploads and downloads run even while the phone is roaming, and they ignore the user's roaming setting. That can run up data charges. When roaming is on and the setting is off, transfers should wait, show a Roaming state, and resume once the user allows roaming or roaming ends.

Today UploadTransferEngineFactory builds a QueueTransferEngine from the context, the upload queue, the retry scheduler and the transfer lambda. Nothing in that path looks at roaming. The engine starts each request as long as WorkManager has woken the worker on a connected network, so a roaming phone uploads the same as any other. The roaming state and the setting already exist as observables, NetworkStatusObserver and RoamingConstraintObserver. I'll combine them once, in TransferNetworkWakeUp, into a single distinct roamingHold stream. Both the engine and the scheduler will read it. WorkManager constraints can't express "not roaming unless allowed" for a user setting, so checking the stream is simpler than choosing constraints for each case.

QueueTransferEngine takes the hold as a new constructor argument. It checks the hold before each request and throws TransferHeldException(Roaming) when it is on, so the request stays queued. Both factories have to pass the hold in. TransferScheduler also has to restart the worker when the hold flips while work is waiting, so the worker retries on its own once roaming is allowed. A test should show that an upload is held while roaming with the setting off, and that it goes through once the setting is switched on.